In the feedback screen's picture grid, replacing the current pictures with a shorter list leaves old rows on screen. With three pictures shown and then a one-picture list applied, stale rows stay visible beyond the new picture and the add tile. The grid should show exactly the new pictures plus the add tile, so users don't see or act on pictures that are gone.

PictureAdapter.replaceData clears its list, adds the new items and then calls notifyItemRangeChanged(0, list.size). That only marks the first list.size positions as changed. When the new list is shorter, nothing reports that the trailing positions were removed. The RecyclerView keeps its old count, and the old rows beyond the new data linger. The add tile is probably an extra item after the pictures (the test expects three pictures to give four children), so its position also shifts without being reported.

I could compute the old size and send a changed range plus a removed or inserted range, or use DiffUtil. But replaceData swaps the whole list, and the grid is small, so notifyDataSetChanged() is the simplest correct signal and covers growing, shrinking and the trailing add tile alike. The test should pin down the shrinking case in a real RecyclerView: add three files through addItemData, wait for four children, replace the data with a single file, and wait for exactly two children, the picture and the add tile.